The quick-feedback thank-you screen's "rate more" action calls app-level methods for analytics properties, event logging and favorites/history counts under names that no longer line up with the rest of the feedback and product-not-found screens. These screens need to use the same app methods, so that the screen builds against the application class and keeps logging the same event and routing the same way.

In QFThankYouActivity, the rateMoreView click handler builds a parameter map with getAnalyticsProperties(). It adds product fields when a product is set and logs "qf_more_comments" through logEventWithParams. Then it finishes and opens FavoriteActivity if getFavoritesCount() is above zero, or HistoryProductsActivity if getHistoryCount() is above zero. The sibling screens are settling on one set of app-level calls: getConnectionParams, logEventWithMapAndConnection, getSession, getProductRatingCount. This screen still uses its own names, so it drifts from the shared application class. It probably won't compile once the old accessors are gone.

I'll rename the calls only. The map comes from getConnectionParams, the event goes through logEventWithMapAndConnection, and the counts come from getFavProductsCount and getLastViewedProductsCount. The event name, the product fields, the finish-then-start order, the NEW_TASK flags and the favorites→history→scanner fallback stay as they are. I'm not adding a wrapper that keeps the old names, because that would just bring back the divergence. I still need to confirm that getConnectionParams returns a fresh mutable map, since we put() into it, and that both count methods return the same quantities the old ones did. A test should check that a click logs "qf_more_comments" with the product fields, and that it routes to favorites, history or the scanner depending on the counts.